The countdown message code in the phone-based password recovery screen is named `mode`, which says nothing about its purpose. The sibling registration screen calls its equivalent by yet another name. Give it a descriptive name that matches across screens, with no change in behavior.

In UserFindPwByPhone the field `private final int mode = 0` is the `what` value that CountdownHandler switches on. Its only use in the handler's switch is as a case label, and that branch zero-pads `arg1` when it is below 10. The name `mode` suggests a state or variant, not a message identifier, so readers misread it. UserRegistActivity does the same countdown with a field named `defaultCode`. I'm renaming both to `countdownCode` so the two screens read the same.

The field has to stay a `private final int` initialized with a literal. The existing comment says it must remain a compile-time constant because it is used as a case label, so I won't make it non-final or compute it. Any other references to `mode` in this class, such as the place where the countdown messages are sent, probably need updating too, and I'll check that the build compiles. Behavior is unchanged, so the existing countdown display is the thing to confirm: the value still equals 0 and the handler still shows "07" for 7.